When the order screen opens for a user who is not logged in, it should send them to login and stop, but it keeps running its setup on a closing screen. Also, when the screen is opened to book a chosen service worker, that worker is ignored.

Right now, when the user is not logged in, the early branch builds an intent with ISEXIT set to LOGIN, starts that activity and calls finish(). There is no return, so execution falls through into getIntent() and reads typeIntent. All the remaining setup then runs against a finishing activity that has no logged-in user, which can probably crash or fire useless requests. finish() does not stop the method, so I add a return straight after it. Wrapping the rest in an else would also work, but a return is the smaller change.

Separately, the form reads TYPE and CODE from the intent but never reads the chosen staff member. I read FUWURENYUAN_ID and FUWURENYUAN_NAME into staffId and staffName next to those. Both are null when no worker was picked, so whatever code later uses them still needs a null check. The caller that puts these extras on the intent still needs to be checked as well. Tests should cover two things: the logged-out path ends on the login screen without running setup, and a staff id passed in the intent is carried into the order.